The request tasks still log through the old `Log` and `MyLog` helpers from `com.mellerex.runner.util`, while other code already uses `AppLog` and `RunnerLog`. `RankDataTask` should log the same way, so that request logging is consistent across the web request layer.

Today `RankDataTask` builds an `IRunLog` stub and calls `getRankingUser` with the `RankingUserReq`. It then logs the method name under the "http_log" tag with `Log.v` and the Gson-serialized request with `MyLog.d`. The sibling task for ranking users already logs through `AppLog` and `RunnerLog`. The other request tasks and `BaseRequestTask` are moving to those same two classes. The old helpers would leave this file as the odd one out, and it will probably stop compiling once those helpers are retired.

The change is a mechanical swap. The imports point at `AppLog` and `RunnerLog`. The tagged call becomes `AppLog.debug("http_log", ...)` and the untagged one becomes `RunnerLog.debug(...)`. The tag, the message text and the serialized request stay exactly as they are, so log filters keyed on "http_log" keep working. Nothing about the request or the returned future changes. I still need to check that `AppLog.debug` takes a tag and message and logs at a level that debug builds show. No behavior test applies; compiling the module, with no remaining references to the old helpers, is the check that matters.